The endpoint path constants in the API function classes repeat their module prefix in their own names. Examples are SYSTEMCONFIG_GENERAL_GET inside GeneralFunction, ALARMCONFIG_IO_RANGE inside AlarmIoFunction, and MAINTENANCE_LOADDEFAULT_SET inside SystemMaintenanceFunction. The class already says which module the endpoint belongs to, so the prefix is noise. Words are also run together, as in DATETIME and LOADDEFAULT, which makes the names harder to read. I want these private constants to have short, consistently word-separated names that match across the function classes. The endpoint paths themselves must stay exactly as they are.

GeneralFunction has twelve private static final String constants, one for each Range, Get and Set endpoint under /API/SystemConfig for General, DateTime, Dst and Ntp. Every request method builds a BaseRequestBean and serializes it with Gson using an explicit TypeToken. It then passes HttpUtil.getUrl(apiLoginInfo, CONSTANT) to ApiImpl.loadData along with the cookie, token, JSON and response type. The constants are named after the whole path, for example SYSTEMCONFIG_DATETIME_RANGE. That repeats the "SystemConfig" context the class already gives and glues DateTime into one word.

Nothing is functionally wrong. The need is readability and consistency across the sibling function classes, which all follow the same naming pattern. I want each name to keep only what tells the endpoints apart within the class, with words split in the usual constant style. That gives GENERAL_RANGE, DATE_TIME_GET, DST_SET, NTP_GET and so on. Because the constants are private, the rename cannot reach callers outside the class. The only uses to update are the twelve loadData calls in the same file.

I also considered moving every path into one shared endpoints holder, or building paths from a module prefix plus an action suffix. The code already keeps each module's paths next to the methods that use them. A shared holder would pull them away from their only users and turn private details into public ones. Concatenating path pieces would make it harder to find a full endpoint string by searching. A plain rename keeps the literal path strings intact and searchable, and keeps the change mechanical.

The string values must not change. Each renamed constant keeps the same literal, such as "/API/SystemConfig/DateTime/Set". Each call site has to point to the constant for the same endpoint it used before. The main risk is a copy-paste slip, such as a Get method ending up with a Set or Range constant. Dst and Ntp had no run-together words, so they only lose their prefix. DateTime becomes DATE_TIME, and General becomes GENERAL_*.

The same rename applies to the sibling classes. SystemMaintenanceFunction moves to LOAD_DEFAULT_RANGE and LOAD_DEFAULT_SET. SystemGenInfoFunction moves to GEN_INFO_GET and GEN_INFO_SET. AlarmIoFunction moves to IO_RANGE, IO_GET and IO_SET. LiveSettingFunction moves to LIVE_RANGE, LIVE_GET and LIVE_SET. In SystemGenInfoFunction, getSystemGenInfo and setSystemGenInfo also change how they take the request. They switch to a raw BaseRequestBean parameter and a plain toJson call without the explicit TypeToken. Callers that passed a typed BaseRequestBean<SystemGenInfoBean> should still compile, since a raw parameter accepts it. It is still worth checking whether Gson's output for that bean's data field differs when serialized without the explicit type. Other function classes probably follow the same pattern and will get the same treatment. I still need to look through them.

Behaviour stays identical, so a test should fix the URL each public method requests. For each of the twelve methods in GeneralFunction, it should check that the URL handed to loadData ends with the expected /API/SystemConfig/... path. A Range method must not send a Get path, and so on. Checking that the serialized request JSON and response type are unchanged would also catch accidental edits to the unchanged lines.